Several arithmetic expressions in DisplayHelper are cluttered with explicit float and double casts that Java would apply anyway. This affects the color blending, the dp-to-pixel conversion and the density check. The extra parentheses make these one-liners hard to read and review. They should be simplified to plain arithmetic. Results must stay exactly the same, including the truncation noted in the comments.

The color interpolation casts each start value and delta to float before multiplying by rate and adding. dpToPxInt casts dp to float before multiplying by getDensity(context) and adding 0.5f. getDensity widens density to double before comparing it with 0.0d. In each case the cast matches what binary numeric promotion already does. An int multiplied by a float is computed as float, and a float compared with a double literal is widened to double. So dropping the casts leaves every intermediate type and value unchanged, and the final (int) casts still truncate rather than round. I am assuming rate and density are floats; getDensity returns float, so density probably is one too. Even if rate were a double, the promoted arithmetic would come out the same.

I am not changing the comparison to a float literal or adding rounding. That could change behavior, and this is purely a readability cleanup. Edge cases such as rates outside 0 to 1 and the zero sentinel for an unread density behave as before. A test should pin the documented example, red 0 to 255 at rate 0.5 giving 127, plus a dpToPxInt value near a .5 boundary.